The tag-list callback for the hobby guide screen still switches its state view through the fragment's old `showState` call. Fragments now expose `updateStateView` as their state entry point, so the callback falls out of step with them. Route both its content and error state changes through `updateStateView`.

Today the callback returns early when the fragment is not added and has no activity. Otherwise, on success it calls `this.fragment.showState(NGStateView.ViewState.CONTENT, null, 0)` before unparcelling `UserRecommendTagInfo`. On error, after the counter reset via `HobbyGuideFragment.resetCounter`, it calls `showState` with `ERROR`. Other callbacks, such as the group info ones, call `fragment.updateStateView(state, message, 0)` directly, and that seems to be the shared entry point. I am changing only the method name. The arguments (`null` message, `0`) stay as they are, and the early-return guard and the class-loader setup stay untouched.

I have not checked whether `HobbyGuideFragment` still defines `showState` with this signature, or whether `updateStateView` is reachable from this class. I need to confirm both before compiling. A test would pin down two things. A successful response must leave the state view at CONTENT before the tags bind. An error must end at ERROR, and the counter must still reset on the same path as now.